Wireless history export can get stuck: if preparing the export file fails, nothing is shown to the user and every later export tap is silently ignored until the screen is reopened. Separately, a request timeout after leaving the screen can crash the app. The export should report a failure and allow retry, and a late timeout should do nothing harmful.

In startExport, isExporting is set to true at the start to block a second export. The comment says it is reset on the empty and zero-row exits and in the export callback. There is an outer branch, probably the check on the export file, that has no else. When that check fails, the method returns with the flag still set and no message. Every later call then sees isExporting true and does nothing. I will add an else that clears isExporting and shows the "导出失败" toast, matching how the zero-row path clears the flag and toasts "导出数量为0". I will also update the comment to list the file-failure exit.

In the onTimeout callback, the code dismisses the waiting dialog and then calls requireContext() to build the "请求超时" dialog. If the fragment is already detached, requireContext() throws. I will keep the dismiss, then return early when isAdded() is false. A test should check two things: a failed file step leaves a new export possible and shows the toast, and a timeout after detach does not crash.